Two Robolectric tests each build the manifest's launcher intent in their own way. SplashActivityTest has a private helper that asserts the intent exists. The Start test inlines the lookup with no check. Both tests should get the same launcher intent the same way, and a missing intent should fail clearly everywhere.

Right now SplashActivityTest keeps a private static launcherIntent() that asks the application's PackageManager for the launch intent of its own package and asserts it isn't null. Start extends the same AppTestBase but repeats the lookup inline through RuntimeEnvironment.getApplication() twice. It passes the result straight to Robolectric.buildActivity without a null check. If the manifest's launcher entry ever breaks, Start would hand a null intent to the activity builder instead of failing with a clear assertion.

Both tests already share AppTestBase, so I'll move the helper there as a package-private static and give it a short doc line. That is a better home than making one test's private method visible to the other. The base class then needs imports for Context, Intent, RuntimeEnvironment and assertNotNull. SplashActivityTest drops its copy and the imports only that copy used. Start calls the shared helper and drops its RuntimeEnvironment import. This only restructures test code, so the existing tests should pass as they do now. No new test is needed.